The test helper that opens the main screen builds it bare, after only the channel list is in. The home pane needs the carousel and recommended lists too, and whatever the splash hands over. Tests should open the main screen the way the app does.

Right now `open()` waits only until `ErgeDaoFactory.isChannelSuccess` is true, the channel list has more than two entries, and the `AppStartTask` thread has stopped. Then it builds `TvMainAvtivity` from a plain `buildActivity` with no intent. That is enough for panes that need channels. The home pane reads `getTvLunboList` and `getTvRecList` and expects the carousel and recommended grid to be filled. A bare activity does not match what the splash actually starts, and it does not wait for those lists.

I will start `TvSplashActivity` through Robolectric and wait on the Lunbo and REC success flags as well as the channel flag. I still wait for `AppStartTask` to finish. Then I idle long enough for the splash to launch its next activity. I will build main from `shadowOf(splash).getNextStartedActivity()`, so it gets the splash's real intent and extras. I could keep building main bare and only add flags to the wait, but that would still skip the handoff. The risk is timing: if the splash has not started anything when I ask, the next-started intent is probably null, so the idle has to cover the splash delay. A home-pane test should pin down the carousel, recommended, and all-songs contents.